In UpgradeManager, the field named urlCache does not hold URLs. It caches the local version of each soft package, keyed by soft package id, and is emptied at the start of each check. The misleading name makes the lookup and check code harder to follow and invites misuse. Please give the field a name that says what it stores, with no change in behaviour.

The field is a Map<String, String> built in the constructor. Its own comment already calls it a per-manager cache of local versions keyed by soft package id. The lookup method returns the cached value when get(softPackageID) is not null. Otherwise it works out oldVersion and stores it with put, even when the value is empty or null. The check flow calls clear() before iterating tools. Nothing here involves URLs, so the name urlCache is simply wrong, and a reader could easily confuse it with the download and backup-URL logic nearby, such as useBackupUrl. I'm renaming it to localVersionCache and not touching the semantics.

I'll keep the existing quirks exactly as they are: a stored null still reads as a miss and is looked up again, empty strings are served from the cache, and the other arguments are ignored on a hit. Changing any of that would be a behaviour change, not a rename. The field is public, so other classes may read urlCache directly. I still need to search the project for external references before renaming. Every use in this class must change together: the declaration, the constructor, the get and put in the lookup, and the clear in the check. The constructor comment already describes the new name correctly. This is a rename only, so existing tests should pass unchanged. A test that pins the current caching behaviour, a hit on a second call and a repeat lookup after null, would guard it.